The preference helpers in the Daltedor class open the shared "Private" preferences file by passing a bare 0 as the mode. Readers have to know that 0 means private mode, and the comment on getPreferencesString even says "mode 0". The same habit of raw numbers for framework values shows up across the app, in visibility, toast durations and result codes. The helpers should state the private mode by its framework name so the intent is plain. Stored values, defaults and return values must stay exactly as they are.

Each of the six helpers in Daltedor calls ctx.getSharedPreferences("Private", 0): getPreferencesString, getPreferencesInt, getPreferencesLong, and the three setters. The getters fall back to "" or 0 when a key is missing. The setters put the value and return editor.commit(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine. The trouble is that a bare integer hides what it means, and a reader could take it for an unset flag or wonder whether some other mode was intended. The leading comment in getPreferencesString describes the file as opened "with mode 0", which explains nothing either.

The simplest fix is to swap the literal for Context.MODE_PRIVATE at every call site and reword the comment to say "private mode". I could instead pull the name "Private" and the mode into one private helper that returns the SharedPreferences. That would be tidier, but it goes beyond the narrow readability goal. The other files in this same sweep also replace literals with named framework constants: Color.WHITE, View.INVISIBLE, Toast.LENGTH_LONG, RESULT_OK and Intent.ACTION_GET_CONTENT. Keeping each call site intact keeps all of these edits uniform and easy to review. The file name stays "Private" in all six places, since changing it would cut off any values already stored.

There are no real edge cases because the constant equals the literal. The same file is opened in the same mode, so anything written before the change is still read afterwards. The default values stay as they are, and so does the choice of commit() over apply(). Callers still cannot tell a missing key from a stored empty string or a stored 0. I am not touching that here, and the existing comments already say so. Any other project code that opens "Private" with a literal mode probably deserves the same treatment, but that still needs a look.

A test only has to confirm that nothing changed. Writing a String, an int and a long through the setters should return true and read back the same values through the getters. Unset keys should still give "", 0 and 0. A value stored before the edit should remain readable afterwards, which shows the same file is being opened.